The per-item records on a stage's track are stored as an array of a general-purpose class whose field names have nothing to do with what they hold. The item's cell is kept in `score`, its two neighbour cells in `level` and `speed`, "taken" in `finished`, the "hot" flag in `gameOver`, and so on. Reading or changing the pickup, hazard, arrow and drawing logic means constantly translating names, and the comments already drift from the code. I want these records held in a dedicated type whose fields say what they mean. Game behaviour must stay exactly the same.

Today `GameState.items` is an array of `GameState2`, and `PlayerActor` reads that class's fields under borrowed names. `score` is the item's cell index, used for pickup matching, the arrow target and both draw positions. `level` and `speed` are the two empty neighbour cells that flag a hazard. `finished` means the item has been taken, and `lives` is the assembly stage, capped by `lives < 10` in the update and used as a layer-2 frame while below 11. `enabled` means the item is present, not the follower in a run of adjacent items. `gameOver` is the hot flag and `health` its animation frame, capped at 11. `paused` and `stopped` are the once-only flags for the gold and fault sounds. The code works, but a reader cannot tell any of this from the names. The pickup comment even says a marker's "kind" must equal the cell index, when the field being compared is the cell.

The cause is simply that the item record reuses a type built for something else. I could rename the fields on `GameState2`, but that class is probably used elsewhere with the current names meaning what they say, so renaming them there would spread the confusion the other way. Adding comments at every use is also weak, because the names would still mislead. A small dedicated record type with fields named for their roles (cell, cellA, cellB, taken, stage, present, hot, hotTicks, played, faulted) fixes the problem where it starts, and `GameState` can expose `markers` instead of `items`.

The main risk is changing behaviour by accident, so the new type has to start in the state `computePath` relies on. `present` must start true, because `computePath` only clears it for an item right after another item tile, and only present items get neighbour cells and count toward `openCount`. Every counter starts at zero and every other flag starts false. I should check this against whatever `GameState2`'s constructor currently sets, so that nothing the old code read as an initial value quietly changes.

In `PlayerActor` the change is a rename, and I keep the logic exactly as it is. That includes the non-short-circuit `&` in the hot animation and arrow conditions, the `break` that allows one pickup per step, and clearing `hot` once a marker is taken. The warning beacon is still placed at the marker's own cell, not at the neighbour that triggered it. The cap values 10 and 11 and the tick divisors 300 and 360 stay untouched. I'll also correct the pickup comment to talk about the cell rather than a "kind".

Beyond this class, `GameState` needs the field type and the `computePath` filling loop updated, along with the comments there that name `score`, `enabled`, `level` and `speed`. The test helper `collectAll` and the stage tests refer to the old type and fields and must follow. Other references to `items` elsewhere in the project still need a search, for example in drawing or reset code.

Tests should pin the behaviour down under the new names. On the fixed track, `computePath` should yield the path 0, 11, 12 … 40 and four markers whose cell, cellA and cellB values match the expected triples. The third marker should not be present, and `openCount` should be 3. In play, flying to the first marker should set taken, then played, and place layer 2 at its cell's centre. Flying to the second marker's cellA should set hot, then faulted. After collecting everything, the second marker should no longer be hot, the best time should be pending, and the stage should end.